The Momo share platform no longer builds against the reworked SNS framework. The old base class, the helper utilities, the result type, the share-parameter fields and its callback names have all been replaced. The Momo SDK calls are also written against opaque single-letter method and class names that are hard to read or check. LINE, Instagram and WhatsApp are being moved to the new framework at the same time, and Momo has to follow so the module compiles and Momo sharing keeps working. Text, image and webpage shares should behave exactly as they do today.

PlatformMomo extends SharePlatform today. It overrides isAuthorized, handleEvent, doShare, resultForCode, release, handleFlag and attachActivity. It reads the context through getContext, gets the app key from getPlatformConfig, and reports outcomes through ShareResult and the ShareUtils helpers. The framework now exposes SnsPlatform in the core package with a different contract: isLoggedIn, doStart taking an ActionStatus, doExecute, createResponse, onStateChanged, setActivity, a new prepare hook, getActivity, getConfig, isActivityAvailable and PlatformResponse. The sibling platforms are being moved the same way, so the job here is to port Momo onto that contract without changing its behaviour.

Most of the work is renaming, so I'll keep the logic as it is. isLoggedIn stays hard-wired to false. doStart and prepare stay empty. createResponse still returns null. doExecute still dispatches on the params subclass and stores the type code in requestCode before it calls shareImage, shareText or shareWebpage. The params move to the new base fields: filePath instead of imagePath, content instead of text, getType instead of getAction. The Momo SDK has readable names for the calls I use: IMomoApi built by MomoApiFactory.createApi, isMomoInstalled, MomoMessage.setMediaObject, and MomoSendRequest with setTransaction, setScene, setMessage and sendRequest. On the media objects I use setThumbData, setText, setTitle, setDescription and setActionUrl. The current calls use unclear single-letter names, and moving to the readable ones makes the scene and transaction arguments much easier to check. R is now imported explicitly from the app package, as the other platforms do.

release keeps its body, but it loses @Override because SnsPlatform probably no longer declares it. I still need to check whether anything calls it. If nothing does, the receiver is only ever unregistered when setActivity swaps activities. setActivity keeps the same order as attachActivity did: unregister from the old activity, call super, then register a fresh receiver for MomoBaseActivity.MESSAGE_FILTER_ACTION.

All of the validation has to carry over exactly. Image shares reject a quality outside 0..100 and an empty or missing file with -1004. Webpage shares reject an empty title, description, URL or file path, but they do not check that the file exists. Text shares reject empty content. When isMomoInstalled is false, the tip falls back to share_uninstalled_momo and is shown either as a toast or as -1006, never both. The image path still decodes the bitmap within IMAGE_MAX_SIZE. It compresses only the THUMB_SIZE thumbnail with compressFormat and quality, sends -1001 before the request, and recycles the bitmap after sendRequest returns. The scene is 1 for shareToTimeline and 0 otherwise, and text shares always use 0.

In the receiver, notifyResult and notifyCancel become notifyListener overloads. Code 0 maps to PlatformResponse.create(context, 0). Codes -1, -3, -4 and -5 map to -1011 with share_fail. Code -2 calls the single-argument cancel form, and any other code is still ignored. The package-name check goes through SnsUtil.getAppPackageName, and results that arrive while no activity is available are dropped. getMomoStatus keeps its pair: the SnsUtil.getInstalledState check against 1, and isMomoInstalled, computed separately.

Tests should fix several things. getType returns 10001, 10002 and 10003 for text, image and webpage params, and 0 for the base, and requestCode follows it. Each invalid input yields -1004. An uninstalled app with showToast true gives no listener callback, and with showToast false it gives -1006 with the tip. The broadcast codes map as listed, with -2 treated as a cancel and an unknown code producing nothing. The request carries the expected scene for timeline and non-timeline shares.